Layout lookups across the app use `R.LayoutRes.<name>`, which is not where the generated resource class puts layout ids. Because of this, screens, dialogs and custom views such as the add-common-words screen cannot resolve their layouts. They should point at the standard layout ids so that they build and inflate correctly.

In this activity, `registerExitReceiver` returns the screen's layout id despite its name. The title bar's custom "add" view is inflated through `titleBar.addCustomView(...)`. Both currently reference `com.seldato.findlovepartner.R.LayoutRes.*`. Android's generated R class exposes layouts under the lowercase nested class `layout`, so `LayoutRes` probably doesn't resolve. `LayoutRes` also reads like the annotation name, which is unclear here. I'll change both to `R.layout.activity_addcommonwords` and `R.layout.layout_common_word_add`. The resource names stay exactly as they are, so no XML or ids need touching.

I won't introduce an alias or wrapper class. The straightforward fix is to use the generated class directly. The same pattern runs through many other activities, dialogs, custom views and Kotlin helpers, and each needs the same swap. I should still search the whole project for any remaining `R.LayoutRes` reference, including fully qualified ones. A build check plus opening this screen and tapping the add view should confirm that the layout inflates and the click listener still attaches.